In the document print list, the "+" button raises a file's copy count even when that file is checked and the extra copy pushes the order past the 30-page limit. The user only learns of the problem at submit time, when "每单最多打印30页文档" appears. Pressing "+" on a checked document should instead be refused with that same message, and the count should stay where it was. Checked files should still be limited on submit, and the price should still follow the copy count. An order that is exactly at the limit should stay allowed.

Today the print-list test reaches an over-limit order through the "+" button. It uploads a 3-page and a 25-page PDF, at ¥14.00 for the two, then adds a copy of the first file. That makes 6 + 25 = 31 pages and ¥15.50, and the test expects the submit to be rejected. After the rule changes, that "+" press is itself refused, as the adapter test now expects: a toast, and the count stays at "1". So the old route to an over-limit order no longer exists, and this test must build one another way.

I don't want to drop the submit check from the test. Uploads can still produce a list whose checked files go over 30 pages, since both rows come up checked here. So I make the second file 28 pages. At one copy each the order is 3 + 28 = 31 pages and ¥15.50, and submit must still show the limit toast and start no activity. Deleting the big file then leaves "a.pdf" alone at one copy. The total becomes ¥1.50, and the server plan must report a print count of 1, not 2.

The copy loop changes to match. It now starts at 2 copies, because the first "+" press takes the file from 1 to 2. It still runs to 10 copies at ¥1.50 each. At 10 copies the 3-page file comes to exactly 30 pages, so the loop also checks that reaching the limit exactly is accepted and only going past it is refused. I should confirm that the adapter compares with "greater than 30" rather than "30 or more". I should also confirm that it counts a whole copy's pages against the pages of the other checked files, not against this file alone.